The print dialog frame no longer builds against the rest of the project. The Hungarian locale that it uses to name print jobs now lives in the app.util.AppConfig settings class, as other screens already assume. Its preview area also relies on a homegrown PDF page panel that should give way to the page panel that ships with the PDF viewer library. The print frame should compile again, keep naming jobs with the Hungarian locale (falling back to "Jogkódex"), and keep showing the first selected page in the preview.

Right now PrintDocumentFrame imports jComponents.PdfPagePanel for its pagePreview field and calls its setPage method inside setPdfFile. setPdfFile fetches page minPages from pdfFile, hands it to the preview, repaints, and records it as currentPage. setJobName builds a JobName from AppState.hungarianLocale, imported from app.util. Other code is moving its shared settings onto app.util.AppConfig, and the AppState still imported elsewhere now comes from app.license. So the app.util reference here is stale.

The smallest fix that matches the rest of the codebase is to read hungarianLocale from AppConfig and leave the job-name logic alone. The empty-or-null fallback and the use of one name for both requestAttributes and printerJob stay as they are. For the preview, I could rebuild a local panel with the old API. But com.sun.pdfview is already a dependency (PDFFile, PDFPage), and its PagePanel does the same job, so I switch the field type and constructor and call showPage instead of setPage. showPage in that library probably renders in the background. I keep the explicit repaint and leave the currentPage bookkeeping unchanged, though it's worth checking that the first render still appears without an extra resize. It's also worth checking whether any other call on pagePreview in this file used a method that only the old panel had.

Other code that still uses jComponents.PdfPagePanel or app.util.AppState needs a look too, because the old names may no longer exist. A test should pin down two things. First, an empty or null job name yields "Jogkódex" on both the attribute set and the printer job, with the Hungarian locale on the attribute set. Second, after setPdfFile the preview holds page minPages and currentPage equals minPages.